Browse screens have no way to learn when a background page load has finished, so the loading state is never cleared once content arrives. Browse fragments should be notified when a page load completes and leave the loading state then, so the UI stops acting as if it is still busy.

BrowseBaseFragment holds a loadObserver and a RequestHolder loader, but nothing reports back to the fragment when a page load ends. A new LoadCallback interface in app.presenters, with a single notifyDone(), is described as being told by a browse load task when a page load has finished. I will make the base fragment implement it, so every subclass gets the behaviour from one place instead of each wiring its own listener. A lambda or anonymous listener is the other option, but it would have to be built and kept alive next to loadObserver. Implementing the interface lets the load task hold the fragment itself.

notifyDone() calls setPlaybackActive(false). That seems to be the flag that marks the loading state, but I still need to confirm what it controls. I am placing the new method above stopPreview(). That leaves stopPreview()'s javadoc above notifyDone, so I should fix the ordering. I also still need to check which load tasks will call notifyDone, and whether they call it on the main thread. A test should confirm that one finished load clears the flag, and that a second call is harmless.